The QR decoder screen sets its back-arrow icon through a local `compat.ResourceCompat` helper instead of the AndroidX drawable API. The rest of the app is moving to standard AndroidX compat calls. This screen should do the same, so one consistent, supported API loads resources.

In `DecoderActivity` the back icon comes from `ResourceCompat.getDrawable(resources, R.drawable.ic_back_left_details_white, null)`, imported from `compat`. The resulting drawable is passed to `supportActionBar?.v(...)`. Other screens are being moved off unclear helpers such as `f_2.c` and `ResourceCompat` onto `androidx.core.content.res.ResourcesCompat`. This activity should match them rather than keep its own wrapper. The AndroidX call takes the same arguments (resources, id, theme), so only the import and the class name change here. `ContextCompat.getDrawable` would also work, but the call already passes `resources` and a null theme, so `ResourcesCompat` keeps the arguments as they are.

I'm leaving the odd `supportActionBar?.v(...)` call alone because its meaning is unclear and it falls outside this task. I should check whether anything else still imports `compat.ResourceCompat` before deciding whether that helper can go. A quick check is that the decoder screen still opens and shows the white back arrow in its action bar.